When a non-square photo is placed into a frame, it is not fitted and centered correctly: the fill scale and the centering offset come out wrong, so the visible crop is off-center and sized wrongly. The photo should fill the frame with its middle centered.

When a photo is set, the code picks a fitting scale from the photo's shorter side and a centering offset along the longer side. Right now photoScale is frame size over photo size, and photoPos holds half the side difference in raw photo pixels. The code that draws and zooms probably reads photoScale as photo pixels per frame pixel and photoPos in frame units; I still need to check this. If so, both values are wrong, and the offset is off by the scale factor. I'll invert the ratio to bmp over frame and divide the offset by photoScale. I'm not changing the consumers, because minZoom and the five-times bound are taken from photoScale, so the zoom limits follow it without further edits.

A square photo takes the else branch and gets a zero offset. The side difference is halved with integer division before the float divide, then truncated to int, so the offset can be a pixel short. One test should put a landscape photo, left half green and right half blue, into a 500 by 500 frame with a 50 px border. The green and blue boundary should sit at the frame's center, both colors should show equally on either side, and the red border should stay.